On a saved conversation's transcript screen, tapping a bubble reads its translation aloud and marks that bubble as the one speaking. Whenever the speaking transcript changes, the whole list is redrawn. Only the bubble that stops speaking and the one that starts should refresh. Tapping a second bubble must move the speaking animation to it and clear it from the first.

Right now SegmentTranscriptsFragment sets adapter.onItemClick to a lambda that casts the segment to Transcript and calls viewModel.segmentHandler. That handler skips transcripts with no translated text or no target language, and otherwise calls speak in viewModelScope. The segments observer sets adapter.selectedId and then calls notifyDataSetChanged, so every row is rebound on each change. I want TranscriptSegmentHandler to do both jobs, chosen by a mode argument: 1 for clicks and 0 for the observer. In mode 0 it stores the new selectedId, then scans the adapter's snapshot().getItems() twice: once for the index of the old id and once for the new one. Only those rows get refreshed. The old-id match is null-safe, so a null old id matches a row with a null id, and a miss gives -1.

In mode 1 it goes through a new ResultUtils.selectTranscript. That keeps the null checks on text and language and launches speak in viewModelScope. To support this, the view model exposes its TranslatorWrapper as a @JvmField transcriptState, loses segmentHandler, and the handler reads getViewModel(). The fragment needs a marker in its companion object. The test should play longer audio and tap "kohii hitotsu" and then "tadaima". It checks through findViewHolderForAdapterPosition that row 1's avatar shows an AnimationDrawable and row 0's no longer does.